The AllaTra update-card input marshaller still uses single-letter method and property names (a, e, h, .b, .a). This makes it hard to read and out of step with the descriptive names that sibling marshallers use. It should read like them while writing exactly the same fields.

Right now AllaTraUpdateCardInputMarshaller overrides a(writer: b_2). It writes cardId and userId through writer.e as CustomScalarType.ID scalars every time. It writes viewed through writer.h only when input.viewed.b is true, reading the value from viewed.a. Related marshallers in the project are moving to marshal, writeCustom, writeBoolean, defined and value, and this file should follow suit. Otherwise it is the odd one out, and its override may no longer line up with the interface method name.

The change is a rename only. The behaviour stays fixed: the two IDs are always written as ID scalars, and viewed is written only when defined, with a null value passed through. The writer parameter type b_2 is unclear, and I keep it as it is. Renaming it belongs in its own change once its target is confirmed. A test should check that the output keys and scalar types are unchanged, and that viewed is omitted when undefined.